Several comments in the Password activity name methods that do not exist in the code around them, such as doc.k(), task.s(), auth.h(), auth.j() and r(). Anyone reading the password flow, the deleteAccount path or the image-caching loop has to guess which real calls those comments mean. The comments should name the calls the code actually makes, for example doc.getId(), task.isSuccessful(), auth.signInAnonymously(), auth.signOut() and user.delete(). That way the explanations of error handling, profileState branches and account deletion can be read and trusted. Behaviour must not change.

In this file, the comments in the image-saving loop, the callable continuation, the profileState checks and deleteAccount all refer to calls by short names that match nothing nearby. The code they describe is clear. The loop saves each image preference keyed by doc.getId(). The continuation's failure path is the !task.isSuccessful() branch. deleteAccount reads the current FirebaseUser and then calls auth.signOut(). The comment says it also calls r() and then auth.h(). So the comments are wrong labels over correct code, and readers cannot tie the explanation to the statement it explains.

I'm only rewording comments and leaving every statement alone. Each placeholder gets the identifier that the surrounding code makes unambiguous. Where a replacement makes a line long, as in the "reUser" and deleteAccount notes, I rewrap the text rather than trim its meaning. The claims themselves stay the same. The user is read before sign-out, so the delete acts on the earlier account. Anonymous sign-in runs whether or not the delete succeeded. This path never calls onAuthReady.

The same placeholder habit shows up in sibling activities. The Installation and Guestlist comments about agent matching doc.k(), and the tab listener's "c callback", should move to doc.getId() and onTabSelected at the same time so the project reads consistently. Other files may still hold leftovers, and a search for these short names is worth doing. There is nothing functional to test. The checks are that the build still compiles and that no comment still cites a method the code doesn't call.